When the activity hosting the video pager is recreated, for example after a configuration change, the page that was showing does not come back. The video detail page loses its position, its video item and its preload controller, and it fails instead of resuming. After a recreate, the pager should return to the same video and play it again, as it did before.

Right now `ToolVideoDetailFragment.newInstance` sets `position`, `data` and `playerConfig` directly on the new instance. When the fragment manager recreates a page, it uses the no-arg constructor, so `data` is an uninitialized lateinit and `position` falls back to 0. The parent `ToolVideoListFragment` has the same problem: its mode, video type, list and initial position are plain fields, so a recreated pager comes back empty. I'll put the detail page's position and data into the arguments bundle and read them lazily from there. `data` has to be serializable, since the page will read it back through `getSerializable`.

The `PreloadController` can't go into a bundle. A restored page should share the controller of the pager hosting it anyway, not get a fresh one. So in `onCreate`, if `playerConfig` was never set, I take it from `requireParentFragment()` cast to `ToolVideoListFragment`. That means `playerConfig` on the list fragment has to stop being private. The list fragment also needs to move its state into arguments and rebuild `dataList` in `onCreate`. Otherwise the child pages would come back under a parent with no items. A Robolectric test should move the pager to item 2 and recreate the activity. It should then assert that `currentItem` is still 2, that the resumed page's `MediaPlayer` has `data[2]`'s URL as its data source, and that the player is in the STARTED state.